Several test classes each build MainActivity their own way before checking a tab. HomeTest, AccountTest and MallTest each carry a private helper, and the helpers differ in how they discard the permission-request activity that MainActivity starts on its own. Tests should open MainActivity, optionally on a given tab, in one consistent way that every test class can reach, so tab tests start from the same clean state.

Right now HomeTest has a private main() that builds MainActivity with setup, idles the looper through until(() -> true), and clears the next started activities. AccountTest's myTab() builds, clicks more_btn, then spins on getNextStartedActivity until it returns null. It never calls until. MallTest's mallTab() clicks find_btn, then idles, and clears nothing, so the permission request stays queued. These three disagree on ordering and cleanup, and that probably makes the tests fragile. The HomeTest version is the most careful, so I'm moving it into the AppTest base as a static main(). I'm adding an overload main(int tabButton) that clicks the tab's button through the shared click helper and then clears started activities again. That way only activities started after the tab switch are visible to the test. Doing this requires importing MainActivity and ActivityController into AppTest. It also lets me drop a duplicated RuntimeEnvironment import there.

After that, the private helpers go away. AccountTest calls main(R.id.more_btn).get(), and MallTest calls main(R.id.find_btn). Both drop their now-unused Robolectric imports. One change to watch: MallTest tabs now have their started activities cleared, which they weren't before. Any mall test that expected to see the permission request would need a look. Also, the tab click is now followed by whatever idling click does, rather than a bare performClick and then an idle. Existing tab tests should still pass. They pin down that nothing launches before the row click under test.